Opening a second visit-history detail on top of another corrupts the first one. After going back, the detail underneath shows the newer visit's data instead of its own, because every instance shares the same history and photo position. Each detail screen, including one the system restores, should keep showing the visit it was opened for. A member test should cover this.

Right now VisitHistoryDetailFragment keeps photoPos and history in static fields, and newInstance writes them directly. Every instance reads the same values, so whichever newInstance call came last wins. When a second detail is pushed with replace and addToBackStack, the first fragment's view is destroyed. On pop, that view is rebuilt from the statics, which now hold the second visit. A system-recreated fragment also loses them, since the constructor path never sets anything. So I'll make both fields per-instance. newInstance will put idHistory and photoPosition into the arguments Bundle, and onCreate will read them back and call LocalUseCase.getVisitHistoryById. That lookup still happens before any view exists, so view code can go on using history as before. I prefer arguments over setters or saved state because the framework keeps them across restore by itself.

In MemberTest, after the existing memo check I grab the detail page already shown from Permanence.pageMap. Through the activity's FragmentManager I replace fragment_container with newInstance(12, 0) on the back stack, then pop it. The assertion pins down that the rebuilt view of the original detail still shows its own total and member, "合計\n¥6,600\n鈴木 一郎", and not visit 12's.